The Sass/SCSS lexer mis-tokenizes two cases. An unterminated quoted string that ends at a line break swallows the newline into the string token. In indented syntax, any `+` at the start of a line is taken as a mixin include, even when no mixin name follows, such as a sibling combinator. Both should tokenize correctly so highlighting and parsing stay right.

The string branch scans up to the matching quote or a newline, skipping over backslash escapes, and then always advances one more character. When the loop stops on '\n' rather than on the quote, that extra step pulls the newline into the CSS_STRING token. That breaks line-based logic such as lineStart tracking and indentation in the indented syntax. I only want to step past the stopping character when it is the quote, so I check at(end, c) before adding one. I keep the existing clamp to endOffset.

For the `+` shorthand, the branch fires on any '=' or '+' at line start when myIndented is set. A `+` followed by a space or a non-identifier is not an include. I gate only the `+` case on name(end) > end, meaning an identifier directly follows. '=' keeps its current behaviour. Tests should cover an unterminated string followed by a newline, and `+foo` versus `+ .bar` at line start.